In loadSpecMessages, the local named request holds the RequestParams, while the actual DataRequest is called request1. That makes the later putParam calls and execute() confusing to read. Rename the variables so each name matches what it holds, with behaviour unchanged.

Right now loadSpecMessages takes HomeRequestType.GET_SPEC_MESSAGE into a variable called request. It builds a DataRequest named request1 around it. Only then does it put pageNumEnd, pageNumStart and disID onto request before calling request1.execute(). The comment says the paging and disID go onto the params object after the request is built but before execute(). With these names, a reader sees "request.putParam" next to "request1.execute()" and can easily think the parameters go on the wrong object, or that two requests exist.

I'll rename the RequestParams local to params and the DataRequest to request, so the putParam calls read as operations on params and execute() reads as running the request. This is a pure rename inside one method: no order of calls, argument values or callback logic changes. The column staleness check through requested stays as it is. Nothing outside the method refers to these locals, so no other code needs touching. Existing behaviour checks should pass unchanged.